Across the app's form pages, activities and custom views, the results of `findViewById` are still cast explicitly to the target view type, such as `(CheckBox)`, `(TextView)` or `(ScrollView)`. These casts are redundant and only add noise. The aim is cleaner, more consistent view lookups everywhere, with no change in behavior.

In `ConfirmPage.onFinishInflate`, each of the five checkbox fields (`difficultToUnderstand`, `eighteenYearsOld`, `recordingEnoughPhrases`, `recordWordForWord`, `recordHelpGoogle`) is assigned through an explicit `(CheckBox)` cast. The OK callback that focuses `firstUncheckedBox` does the same. Some call sites elsewhere, such as the edit, share and delete buttons in `CopyEditShare`, already skip the cast. That means `findViewById` probably already returns a generic type the compiler infers from the assignment target. I still want to confirm that against the compile SDK. If so, the casts add nothing, and removing them makes the lookups consistent.

I drop only the cast and keep each declared type, because inference needs that type. A local `var` or a raw `View` would lose it. Runtime behavior stays the same. A view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing ID still returns null. The null check on `signature` in `AccessFormActivity` still works. I apply the same cleanup to `AgreementPage`, `CountryPage`, `HistoryItem`, `HistoryActivity`, `AccessFormActivity` and the other call sites. No new test is needed. A clean compile is enough.